When a native ad replaces a banner in the same container, the old banner is only detached and never released. It keeps its resources and may keep running in the background. Any banner being replaced should be properly released before the new ad takes its place.

Right now, when a native ad loads, NativeAdLoader inflates a NativeAdView with asContainer as its parent but without attaching it, calls removeAllViews, and adds the new view. If the previous child was an AdMob banner (an AdView), it is detached but never destroyed. Its resources stay held, and it probably keeps refreshing or leaking until it is collected. I want to check the first child before clearing the container and, if it is an AdView, call destroy on it. A safe cast keeps this a no-op when the container is null, empty, or holds a NativeAdView.

The banner loader clears the container the same way, so it needs the same guard. I'm only looking at index 0 because the existing comments say the container holds a single view. A test should place an AdView in the container, load a native ad, and confirm that destroy was called and that only the new view remains.